Several Clients report tests open with the same six-step setup. Each builds a ClientsScreens, signs in, taps "Main Street", taps "Harbor Annex", taps the home button and taps the clients tab. The copies are tedious to read and easy to let drift apart. I'd like one shared way to reach a site's Clients page.

Today ClientsScreens offers signIn() and tap(), and each test chains them by hand. ThreatReportFragTest, ContentFilterOtherFragTest, ContentFilterReportFragTest and ClientDetailReportsTest all repeat the same navigation before their own first tap. If the route to the Clients page changes, for example the goHomeBtn or btmClientBtn ids, every copy has to be edited. I'll add a static factory on ClientsScreens. It takes the choice to tap first and the site name, and it returns a screens object already on the Clients page. Keeping both labels as parameters keeps it general, so tests aren't tied to "Main Street" and "Harbor Annex".

A static factory fits better than a JUnit base class or rule, because the tests already hold a ClientsScreens field and ClientDetailReportsTest does its setup inside a test method, not in @Before. The tap order must stay exactly as it is now: sign in, choice, site, goHomeBtn, btmClientBtn. The helper declares throws Exception, just as signIn does. Each caller then shrinks to one line plus its own report tap. The existing assertions, such as the "Total:1.58 GB" check, should pass unchanged and show the navigation is the same.